Reporting a user from the live profile's report permission flow sends the wrong fields: the target goes in targetUid and the choice as an action type. It should send the user's uid and the chosen option as a reason, so reports record why, using the shared ProfileEntity.

Today ReportPermission opens ReportDialog and, on a choice, builds a ReportViolationReq with setType(2), setTargetUid from profile.uid (0 when null) and setActionType from the choice's actionType. It then posts the request through profileViewModel.report and shows a dialog only when the response code is 0. Reports made here carry the choice as an action type, not as a reason. The profile type also comes from the live profiledialog package, not the shared ProfileEntity that the profile dialog and its test now use. So I switch the import to the business profile.vo ProfileEntity and change the request to setUid and setReason.

For the reason I send the choice's id as a string instead of its label text. That keeps the value stable across languages, although another report site builds its reason from the choice's textRes. A null uid still goes out as 0, and type stays 2. The code-0 handling is untouched. A test should build a report from this flow and check that type is 2, uid equals the profile uid (or 0 when null), and reason equals the chosen id as text. Other callers that pass the old ProfileEntity here probably need a look.